The image loader provider talks to the image-loading library through short, opaque identifiers such as g_2, h, j and single-letter builder methods. That makes the configuration impossible to read or maintain and ties it to those particular names. Please have it use the library's real, readable API. The shared loader must keep its current behaviour and settings for callers such as the gallery pager and the list adapters.

Right now getImageLoader lazily builds a configuration through a chain of unclear calls. It starts from new com.a.a.b.j(context).a(), sets a size of screenWidth / 3 by screenWidth / 3, calls a(5) and b(5), attaches a memory cache object sized at 50 * 1024 * 1024, and then initialises and stores the singleton via g_2.a(). The settings themselves are fine. The problem is that none of the names say what they do. The other files are moving to the Universal Image Loader types at the same time: ListItemViews now holds an ImageLoader, VideoListAdapter uses DisplayImageOptions, and the pager calls loadImage. So this provider has to return ImageLoader too, or they won't compile.

I'll map each call onto its named equivalent, keeping every value and the lazy null check unchanged. That gives denyCacheImageMultipleSizesInMemory, memoryCacheExtraOptions with the same dimensions, threadPoolSize(5), threadPriority(5), an LruMemoryCache of the same size, build, then ImageLoader.getInstance().init. The mapping of a(5) and b(5) to pool size and then priority is an inference from the call order, and I'd double-check it.

The pager calls getImageLoader, so that method name is the one to keep. A quick check should confirm that a second call returns the same instance and doesn't re-run init.